Login fails for users whose password contains characters such as a double quote, backslash, ampersand, plus, percent, space or non-ASCII text. The password is pasted raw into the JSON inside the request URL, which breaks the JSON or the query string. Logging in with such a password should just work. A failed network request should also show a clear error message and close the progress dialog instead of leaving the user stuck.

Right now the login request builds the `s` parameter by hand. It writes `"psw":"`, appends `mPassWordEt`'s text unchanged, and then closes the quote. A `"` or `\` in the password breaks the JSON. `&`, `#`, `+` or `%` break the URL, so the server gets a wrong password or a malformed request. I'll make the password a proper JSON string literal with `JSONObject.quote`, then URL-encode that literal as UTF-8. `quote` adds the surrounding quotes itself, so the hand-written quotes around the password have to go. I'm keeping the string-building approach rather than rewriting the whole payload as a `JSONObject`, which keeps the change small. The same pattern applies in the other login, register and reset-password builders. `UnsupportedEncodingException` can't really happen for UTF-8, but it must be caught. If it did happen, the psw value would be missing.

Two related gaps sit in this screen. First, `mError` starts empty, so a null or "0" result probably shows a blank message. Defaulting it to "网络连接出错" gives the user a real message, and the parse branches still need a look to confirm they overwrite it. Second, an IOException in the catch near the end currently only prints the stack trace. I'll dismiss `mDialog` there and send message 0 to `handler`. What `handler` does with 0 still needs a look. Tests should cover logging in with passwords containing quotes, backslashes, `&`, `+`, `%`, spaces and Chinese characters, and a network failure that closes the dialog.